The Google Play playlist tracks screen no longer builds against the shared helpers the other Google Play Music fragments use. It refers to a dialog key listener, an alert-helper method and a session reload flag under names that don't match, and it uses some calls with unclear names. The row menu button may not get the fragment it needs, and the playlist header is looked up on the wrong view. I want this screen to compile and behave like its sibling fragments: same progress-dialog key handling, same error dialogs, same refresh-on-resume flag, working track menus and header.

Right now the playlist tracks fragment is out of step with the shared pieces it depends on. It builds its progress dialog's key listener from a DialogKeyListener that takes the fragment. It shows alerts through AlertDialogHelper.showDialog. It checks and sets SessionFlags through isReloadPending and setReloadPending. In the adapter it uses org.apache.commons.lang3.StringUtils.b, whose meaning is unclear. The sibling fragments (the tracks list and the album list) are moving to ProgressDialogKeyListener with no argument, AlertDialogHelper.show, and a single refresh flag, isRefreshNeeded and setRefreshNeeded. This file has to use the same names or it won't build, and its reload-on-resume logic should follow the same flag as the others.

The flag rename needs the most care. onPreExecute in the inner task sets the flag so that onResume, seeing the flag set and isLoading false, cancels tracksTask and reloads. The other tracks fragment previously set a differently named flag and is also moving to setRefreshNeeded, so all these screens will share one flag. I'll keep the condition exactly as it is, flag set and no load running, and only change the accessor names. Whether the flag is ever cleared after a reload, and who clears it, still needs a look in SessionFlags and its callers. Otherwise every resume could trigger another reload.

The listener classes (TrackMenuClickListener, DeleteConfirmListener, PlaylistDialogClickListener) are separate classes that take the fragment. They need to call back into it: openArtist, openAlbum, confirmDelete, findArtistForTrack and findAlbumForTrack. Those are private, so the calls fail. I could make these classes anonymous or inner classes again, or make the methods public. I'll make them package-private instead, as the sibling fragments are doing with showTrackMenu, openAlbum and startAlbumTask. That keeps them out of the public API while letting same-package listeners reach them. I should confirm the listeners really live in this package.

Inside the adapter's getView, the call new TrackMenuClickListener(this, track) passes the adapter, not the fragment, because `this` there is the inner adapter. That is a type error at best. It has to be GooglePlayPlaylistTracksListFragment.this, the same fix the other fragments apply to their scroll and menu listeners. The listener is still created fresh on every bind, so a recycled row keeps pointing at the track it currently shows. StringUtils.b becomes isBlank, which matches the intent: only set the subtitle when there is a non-blank artist name.

In setupViews the header is inflated into the view found by R.id.fragmentContainerLayout, searched from getListView(). That container is most likely a parent or sibling of the list in the fragment's root layout, not a child of the ListView, so the lookup can come back null. Searching from getView() covers the whole fragment root. The edge case is getView() being null if setupViews runs before onCreateView returns. I need to check that it is only called after the view exists. The updateTrackList doc comment also names an unclear call; it should say setListAdapter, which is what attaching the adapter means.

Beyond compiling, a test should pin down four things. Opening the screen with the refresh flag set and no load in progress starts a reload. The progress dialog still can't be cancelled and uses the shared key listener. Tapping a row's menu button hands the fragment, not the adapter, to the menu listener. A track with a blank artist name leaves the subtitle untouched. A check that the header inflates into fragmentContainerLayout without a null lookup would cover the setupViews change.